The help screen sets up five buttons: breath, thoughts, unsettled, track and right. Each is set up in its own listener method, and every one of those methods names its local button helpBreathButton, even when it holds a different button. Every method also names the screen width dpDeviceWidth, although the value is in physical pixels, not dp. The comment above the first method already says this. The misleading names make the code hard to read and invite mistakes when someone edits one block thinking it is another. Please make the names match what they hold. Behaviour must stay exactly the same.

Right now ProgramHelpScreen wires up each help button in a separate private method: setHelpThoughtsListener, setHelpUnsettledListener, setHelpTrackListener and setHelpRightListener, plus the first one for the breath button. Each method looks up its button with findViewById using its own id (thoughtsButton, unsettledButton, trackButton, rightButton). It then reads getDisplayMetrics().widthPixels into an int. If that value is 480 or less, it sets the button's text size to 12. Finally it attaches an OnClickListener that builds an Intent.

The logic is fine. The problem is the names. The methods were clearly copied from the breath version, so every button variable is still called helpBreathButton. A reader sees helpBreathButton inside setHelpTrackListener, holding the track button, and has to stop and check which view is really involved. The width variable has a similar problem. It is called dpDeviceWidth, but widthPixels is in physical pixels. The comment in the breath method says so outright: the 480 cut-off applies to pixels, not dp. So the name contradicts the comment next to it.

I will rename the width variable to deviceWidthPixels in all five methods, including the breath one, where the button name is already correct. In each of the other four, I will rename the button variable to match its id: helpThoughtsButton, helpUnsettledButton, helpTrackButton and helpRightButton. I also need to update the later use of the button in the setOnClickListener call in each method, or the code will not compile. The comparison stays as it is: at or below 480 pixels gets a text size of 12, and nothing else changes.

The code itself suggests a bigger option: merge the five near-identical methods into one helper that takes a button id and a target. That would remove the duplication, but it would also change the structure, and the onClick bodies differ in ways I would have to check carefully. I want a purely cosmetic change with no risk to behaviour, so I am keeping the methods separate and only fixing the names. Changing the threshold to a real dp measure would change behaviour on high-density screens, and nobody has asked for that.

There are no runtime edge cases, because every renamed variable is local to its method and nothing outside the method can refer to it. The one thing to watch is that each anonymous OnClickListener body does not reference the old variable name. From the visible code the listener bodies build an Intent, but I should read them fully to confirm none of them refer back to helpBreathButton. The class should compile cleanly after the rename, and any stray leftover would show up as a compile error.

For testing, the useful things to lock down are the existing behaviours. On a display with widthPixels of 480 or less, each of the five buttons should have a text size of 12. On a wider display, the size should be left as it is. Tapping each button should still launch the same activity as before. A simple instrumentation or Robolectric check per button covers this and confirms the rename did not change anything.